The takeOrder path for ordering goods against a table uses misleading parameter names. "tableId" is really the table's app order id, and the presenter's "type" and "orderId" are really the pay type and order type. That invites callers to pass the wrong values. The names should say what each argument means across the contract, presenter, models and views.

In TableModel.takeOrder, the fourth argument is called tableId, yet it goes straight into content.setRefOrderId. The Javadoc even says the goods hang on the table order under that id. So the value is the table's app order id, not a table id. The presenter is worse. Its takeOrder(roomId, tableId, winlist, type, orderId) forwards type as the model's payType and orderId as the model's orderType. A caller reading those names would likely hand over a real order id where an order type belongs.

I'm renaming rather than restructuring. The argument order and what goes into BizContent stay the same. Only the names and comments change, so I don't need to touch any call sites, which pass values by position. I'll use appOrderId in TableModel, in the IRoomStoreModel contract and its doc, and in the presenter, along with billiardsId, payType and orderType. While I'm at it, I'll give showGoodsList's second parameter the consistent name typeId, since the implementations call it filterType and barChartNum. I'll also rename getWineList's parameter to typeId. Whether that value is really a type id and not a billiards id still needs a check at its callers. A test should pin down that the presenter's arguments reach the model in the same positions, so that setRefOrderId receives the app order id.